When a cooking step transition is debounced, a superseded earlier call does not get a normal result. Its await throws a cancellation exception, which looks like the caller's own coroutine being cancelled and can tear down unrelated work. Superseded calls should instead return a failure result saying the step was not transitioned within the debounce time. Real cancellation of the caller must still propagate.

Today each call to the debouncer cancels the previous `resultDeferred`, launches a new `async` in `coroutineScope` that waits out the debounce and then runs the action, and then awaits that deferred. When a second call arrives inside the window, the first caller is suspended in `await()` on a deferred that just got cancelled, so it gets a `CancellationException`. The `?: KosResult.failure(...)` fallback never runs, because `async` never returns null. The failure message is already there but unreachable. Callers probably treat the exception as their own cancellation and stop silently, or it travels up and cancels a parent.

I'll wrap the await in a try/catch for `CancellationException` and return the existing failure. Catching blindly would swallow a real cancellation of the calling coroutine, so inside the catch I call `currentCoroutineContext().ensureActive()` first. That rethrows if the caller itself is cancelled and only turns the superseded-deferred case into a failure. I'll also update the comment to say the first call returns a failure. Tests should pin down three things. Calls at 0 and 100 ms with a 300 ms debounce run the action once, and the first call returns the failure. Cancelling the calling coroutine while it waits still cancels the caller rather than returning a result. A lone call returns the action's result.